In the loop that builds the list of installed apps, the local variable holding each entry is called `nameVersion`. That name is misleading, because the object also carries the package name, uid and app label. Rename it so it matches its type and reads clearly. Behaviour must stay exactly the same.

For each PackageInfo returned by getInstalledPackages, the loop creates an AppInfo. It copies in versionName, packageName and the uid from applicationInfo, and adds the entry to the list before the label lookup. If a label is found, it sets appName afterwards. The local is called `nameVersion`, probably a leftover from when the object held only a name and a version. Someone reading the loop now has to check what the variable really is. I'll rename it to `appInfo`, after its type. I am not changing the class or its fields, so nothing outside this method is affected.

The name `appInfo` does not clash with `ai`, the ApplicationInfo local used for the label lookup. Every use has to be renamed together: the field assignments, the arrayList.add call, and the appName assignment after the null check on applicationName. The order stays the same, so the existing comment still holds: a failed lookup leaves the entry in the list with a null appName. Since this is a pure rename, compiling is the main check. Any existing test should still see the same fields filled and the null appName on a failed lookup.